The paging helper that wires pull-to-refresh and load-more onto our list adapters still switches load-more on and off through the old setter-style call on the adapter's load-more module. That style is probably deprecated or gone in the adapter library we are moving to, so the helper warns or fails to compile. Please update it to the library's current property-style API. Paging must behave exactly as it does today: the refresh spinner shows only on page 1, load-more is disabled while a request is in flight, and short pages end paging.

RefreshHelper drives paging in two paths: the Status-based result handler and the `handleData` overload that takes a `Resource<List<T>>` and a `pageSize` defaulting to 10. Both switch the load-more footer through `loadMoreModule?.setEnableLoadMore(...)`. So do the `setOnLoadMoreListener` block and `refresh()`, which resets `page` to 1, fires the request and turns load-more off until the first result arrives. The adapter's load-more module now probably exposes this as a Kotlin property, `isEnableLoadMore`, and the method form no longer fits. I assume other files bump the adapter dependency, but I still need to confirm the version and that the property is writable there.

The fix is a straight translation. Each `setEnableLoadMore(x)` becomes an assignment to `isEnableLoadMore`, keeping the same boolean expression, the same null-safe access on `loadMoreModule`, and the same spot inside the `apply` block. The setup block already assigns `isEnableLoadMoreIfNotFullPage` as a property, so this matches it. I am not reworking the paging logic here. The short-page handling stays as it is: load-more off on page 1, `loadMoreEnd` on later pages. The full-page handling also stays: increment `page`, re-enable, call `loadMoreComplete`. Mixing a behaviour change into an API migration would make regressions hard to attribute. I should also search the rest of the project for other `setEnableLoadMore` callers.

Since behaviour should not change, a test should pin down the sequence. With a first page of fewer rows than the page size, the refresh spinner clears and load-more is disabled. With a full first page, `page` becomes 2 and load-more is enabled and completed. A short second page calls `loadMoreEnd`. Calling `refresh()` resets to page 1 and leaves load-more disabled. Triggering load-more re-enables it and requests the current page.